The view binding classes look up their child views through an unclearly named helper, setScrollingTouchSlop, and some call its findChildViewById while others call an oddly named method on it. Required-view lookups should go through the standard androidx view binding lookup instead, so the bindings read clearly and behave the same everywhere.

The binding for NmfAnalytics inflates its layout without attaching it to the parent. It casts the root to LinearLayout and then finds nameTextView through setScrollingTouchSlop.findChildViewById. If that returns null, it falls through to the missing-view path. The class is already a ViewBinding from androidx.viewbinding, so the natural lookup is ViewBindings.findChildViewById from the same package. The helper's name says nothing about finding views, and other bindings call a differently named method on it for what looks like the same job. I am switching to ViewBindings rather than renaming the helper, because the androidx class is the documented entry point. The null check and the returned NmfAnalytics stay as they are.

The same switch has to happen in the other binding classes that use either helper method. That covers ServiceListDialogBinding, RightIconTextBinding, ResultFlag, OrderBlockedBinding and isMultilineIncentive, and probably more. Each one needs the ViewBindings import. Whether setScrollingTouchSlop still has other callers needs a look before anyone removes it. A test should inflate each layout and check two things: the bindings come back with non-null child views, and a layout missing a required id still fails with that id reported.